The reactivation presenter depends on the concrete subscription interactor class. It should instead depend on the new suspending, Result-returning subscription contract that the subscription screen presenter is moving to. Both screens then share one abstraction, and the dependency can be swapped or faked in tests.

PremiumReactivatePresenter currently takes a SubscriptionInteractor in its constructor and imports it from com.calravex.ui.credit.subscription. SubscriptionPresenter is being moved onto the SubscriptionApi interface in the same package. In that interface, fetchSubscription and updateSubscription are suspend functions that return Result. If the reactivate presenter keeps the concrete interactor type, the two presenters depend on different things. It also stays tied to the old class, which may be reshaped or dropped. So I change the constructor parameter type and the import, and keep the field name subscriptionInteractor so the call sites inside the class do not churn.

What still needs a look is every method this presenter calls on subscriptionInteractor. They must exist on SubscriptionApi with matching signatures, and they must be invoked from a coroutine, since the interface methods suspend. If the presenter used validateCoupon or postRecurlySubscription, those calls probably need renaming to fetchSubscription or updateSubscription, as in SubscriptionPresenter. The DI wiring and the test setups that build this presenter also have to supply a SubscriptionApi implementation. A test should inject a fake SubscriptionApi and check that the success and failure Results drive the same view behaviour as before.